Picking certain countries and languages on the location chooser saves the wrong catalogue link. After any country with several languages, the stored link belongs to a different country or language. Each country and language pair needs to save its own catalogue link. Otherwise users land in the wrong store.

Right now getLinkIndex returns countryPos + 2 + languageIndex. That formula assumes a fixed offset between a country's position in R.array.Country and its entry in AllLinks. But AllLinks holds one link per country and language, in Country order. Every multi-language country before the chosen one shifts the real index by more than 1, so a fixed offset drifts as soon as several such countries come earlier. The old test only pinned country 3 with language 1 at 6, and the US, so the drift went unnoticed.

I'll pull the switch that maps country positions to language arrays out of updateLanguageSpinner into its own method that returns the array id, or 0 for a single-language country. getLinkIndex then adds up, for every earlier country, either 1 or the length of that country's language array, plus the current languageIndex. This reads the link layout from the same resources as the spinner instead of using a hand-kept constant. Single-language countries still clear languageIndex, so the sum is not shifted. The test should save several pairs in a row and check each exact link. It should include first-language cases (cz/cs, us/en) after a non-zero language, and end with language back to empty.